Our integration tests can only authenticate as the admin user, so there is no way to check how endpoints respond to a caller who has no rights and no buyers. We need a test session for such an unprivileged user, so that tests can confirm those calls are refused.

Today the TestApp base class offers a login helper. It generates a random UUID token, looks up the "admin" user through UserDAOFactory, and registers that token with the authentication context. Every test call therefore runs with full rights. The AccountingTest case wants to call getAccount and getCollectivesAccounts as someone with no buyers and expect a 500. With admin only, it cannot.

I plan a static guest() helper next to the existing one. It registers a fixed token, "guest", bound to a freshly constructed CaptureUser, then returns that token. I skip the DAO because a blank in-memory user needs nothing persisted. It also carries no rights and no buyers by construction, so I don't have to keep a fixture user in the database. Calling the helper again just registers the same token a second time, which probably replaces the earlier entry; that needs a look in the authentication context. The helper declares throws Exception to match its sibling, so callers such as AccountingTest.accounts must declare it too. The test itself should pin down that unprivileged calls fail.